In the market list, rows are recycled, and some items come without an instrument. Those rows currently show the name, symbol and market numbers left over from whatever item used the view before. The same happens in overview mode when an item has no icon detail. Such rows should show the item's own name, an empty symbol, and "--" placeholders, so users never see another market's data.

In the bind method the old subscription for the holder is disposed first. After that, all binding happens inside item.instrument?.let. When instrument is null, nothing touches the name label, the symbol or the price fields, so a recycled ViewHolder keeps the previous row's content. Overview mode has the same gap. The name label and symbol are set only through mOverViewCoinDetail?.coin_type?.let and the instrumentMap lookup. So if the detail is missing or the lookup fails, stale text stays on screen.

I'll add a null-instrument branch. It sets nameLabel to item.showName, clears the symbol, and calls bindMarketData(holder, null, false, 0). I expect that call to render the "--" placeholders, but I still need to check that bindMarketData handles a null ticker that way. In overview mode I'll reset things up front before the conditional lookup: hide the symbol, set showName, and clear the symbol text. The existing branch then overrides those values when the detail resolves. This is simpler than adding an else to each nested let. A test should bind an instrument row, rebind the same holder with a null-instrument item, and check that it shows showName, an empty symbol and placeholders. A second test should do the same for an overview item with no detail.